When a user taps several unread notifications quickly and one of the mark-as-read requests fails, the wrong row can be switched back to unread. The failure handling reverts whichever item was tapped last, not the item whose request actually failed. The row it picks can also be wrong if the list has shifted since the tap. A failed request should revert exactly the notification it was sent for, so that read indicators stay accurate.

Right now the click handler stores a single `clickedPosition` when an unread item is tapped. It marks `viewModel.listData[position].isRead = true` optimistically and notifies that row. `onReadError` then sets `isRead = false` on `listData[clickedPosition]`. That works only when one request is in flight. With two taps in a row, the second overwrites the position, so a failure for the first reverts the second row. Because it is an index, it can also point at a different item if the list is refreshed or reordered before the error arrives.

I'll keep a FIFO of the tapped `Notification` objects instead of an index. Each optimistic update pushes its item, each success pops the oldest, and each error pops the oldest and reverts it. On revert I set `isRead = false` on the object itself, so the model is correct even if it has moved. To notify the adapter I look up its current index by identity (`===`), not by equality, so an equal-but-different instance can't be picked, and I skip the notify if it is gone. Holding the object rather than a stored position is what removes the stale-index problem.

This assumes results come back in the order the requests were sent. I think that is probably true for how `requestVM` dispatches them, but it needs checking. If responses can arrive out of order, each result would have to carry its item. An empty queue on error just shows the message. Tests should cover two quick taps where the first fails and only the first reverts, a failure after the list is refreshed, and that a success never reverts anything.